The DAO implementation for DownloadAttachment, and several sibling DAO implementations, refer to their annotations, database types and helper calls through short, opaque names such as o0_2, f_2, c_2, r_2 and qb.c_2.h. Nobody reading the file can tell what a parameter type is, what a helper does or which library it belongs to. That makes the data layer hard to review and maintain. The files should use the real, readable Room, SQLite and AndroidX names, while every query, binding and return value behaves exactly as it does now.

Right now DownloadAttachmentDao_Impl builds three adapters: an insert adapter whose query replaces on conflict, a delete adapter, and an update adapter that uses OR ABORT. It then exposes deleteAll, insert, getByAttachmentIdAndStatus, getByStatus, delete and update. Each of these runs through qb.c_2.h(this.__db, readOnly, inTransaction, lambda). The lambda receives a connection of type c_2, opens an f_2 statement with connection.j2, looks up columns with r_2.d, and closes the statement in finally. Non-null is marked with @o0_2. The logic is sound, but none of these names say what they are.

The problem is readability, not behaviour. From the way each one is used, the meanings are clear. The @o0_2 marks sit on constructor parameters and createQuery returns, so it is the NonNull annotation. The f_2 type receives bindings and is stepped, so it is SQLiteStatement, and c_2 is the SQLiteConnection that prepares it. The r_2.d(statement, "attachmentId") calls resolve a column index by name, which is SQLiteStatementUtil.getColumnIndexOrThrow. The qb.c_2.h call runs a block against the database with read-only and transaction flags, which is DBUtil.performBlocking. I will swap each opaque import for its AndroidX counterpart: androidx.annotation.NonNull, androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The public signatures of insertOnConnection, deleteOnConnection and updateOnConnection will then take SQLiteConnection.

I could have left the names alone and added comments explaining each one. That keeps the unclear identifiers in every signature and import, and the comments would drift out of date. Renaming to the library's own types is the honest fix. For performBlocking I will write androidx.room.util.DBUtil in full at each call site instead of importing it, which mirrors how qb.c_2.h is written fully qualified today. It keeps this a straight one-for-one substitution, and an import can tidy it up later.

I am deliberately not touching behaviour. The SQL strings, the conflict clauses, the null checks that bind NULL for a missing attachmentId, the LIKE comparisons and the try/finally closing all stay as they are. The boolean flags passed to the blocking helper also stay: true, false for reads and false, true for writes. The cast to Integer in update is kept as well. The per-statement calls such as statement.E, E2, A, c2 and connection.j2 keep their current spelling here. Whether they line up with the named SQLiteStatement and SQLiteConnection methods still needs a look, and I will check that the file compiles against the real types before moving on.

The same pattern recurs in GarteLorLayoutOfflineDao_Impl, InvoiceDao_Impl and RalriLorDao_Impl. RalriLorDao_Impl also uses qb.v_2 and ac.a_2, which map to StringUtil and SimpleSQLiteQuery. All of these get the same treatment so the data layer is consistent, and probably other DAO implementations in the package need it too.

Tests should confirm the rename changed nothing observable. After an insert, getByAttachmentIdAndStatus finds the row. With no match it returns null. getByStatus returns an empty list rather than null when nothing matches. Inserting a row with an existing attachmentId overwrites it. update returns 0 when no row has that attachmentId. delete with a null id removes nothing. deleteAll empties the table.